Several names in the sprite-loading code say the wrong thing, and this makes the music and inventory code hard to follow. One method called as if it set a graphics context actually stages a music track for playback. One method named as if it cleared a sprite actually resets an item container's ids and quantities. A field named like a sprite cache holds the canvas drawn into the left band of the title screen. The shared fields that carry a track's group, file and volume are named as load counters. Every name should describe what it does, and behaviour must not change.

Right now `setGraphicsContext(archive, loading, key, total, looping, dummy)` draws nothing. It sets `MusicPlayer.playState`, stores the archive in `SoundLoader.source`, writes scaled values into `ArchivePair.loadedCount`, `Key.fileIndex` and `ArchivePair.totalCount`, then sets `looping` and `fadeOffset`. `MusicPlayer.retryLoadTrack` and `loadAndStartTrack` read these back. They pass `loadedCount` and `fileIndex` to `Track.load` as group and file, and pass `totalCount` to `setVolume`. The "counts" are therefore a track group and a volume, `fileIndex` is the track's file, and the method is really a play-music call. `clearSprite` looks up a `ClassLoaderUtil` entry by id, returns when it is missing, and otherwise sets every `ids` slot to -1 and every `quantities` slot to 0. That is a container reset. `spriteCache` is only used by the title-screen code in `GameCache`, which draws it at 0,0 when it redraws the left band.

I will rename each of these to match its use: the method, its parameters, its local variable, the three `ArchivePair`/`Key` fields, and the canvas field. At the same time I will follow the rename of `Refresher.refresh` to a name about clearing the decoder tables, both in the doc comment of `loadMapSprite` and at its call site. I keep every multiplier constant, the `dummy >= 339417235` guards, and the order of assignments exactly as they are, so the values stay bit-for-bit the same.

I considered having `UpdateRecord` call the renamed play-music method instead of repeating the same staging assignments inline. I am not doing that. Its inline copy sets `fadeOffset` to -1306537534, not -42412784, and passes file 0, so routing it through the method would change the fade. I only update the field names there.

Every read and write of the old field names has to move together. That includes `MusicPlayer`, `UpdateRecord`, `GameCache` and any other callers of the renamed method or fields, which I still need to find across the project. A compile catches any I miss. A useful test stages a track through the play-music method and checks that `Track.load` receives the same group and file and that `setVolume` receives the same volume as before. A second test checks that clearing a container resets ids to -1 and quantities to 0, and does nothing for an id that is not cached.